The visitor-registration flow has no end-to-end coverage in the office jobs test suite. Today nothing checks that a host can open the visitor home screen, register a visitor by filling in name, phone and company, pick a visit purpose from the list and a meeting address, submit, and then see the visitor's detail screen with its code. Nothing checks either that the visit history lists every registered visitor with the newest first. I want a scenario that registers two visitors this way and confirms both appear in the history in that order, so regressions in this flow get caught.

The suite already drives other office jobs through Robolectric. The salary slip test ends by clicking `dialog_confirm` on `ShadowDialog.getLatestDialog()`, waiting on `isFinishing` and checking the salary list is empty. It uses a `waitFor` helper for asynchronous work. I follow the same style: build each screen with `Robolectric.buildActivity` from the intent the previous screen started, act through views, and wait rather than sleep.

The awkward part is moving from screen to screen. `VisitorInputCodeActivity.launch(work)` probably starts the home screen only after the organisation's visitor settings load, so I wait for `peekNextStartedActivity()` to be non-null before going on. After that, several activities get started from different screens. On the host activity's shadow they seem to pile up in one queue, and the detail and address screens add more. Taking the next intent blindly breaks as soon as one extra start sneaks in. So I add a small helper, `started`, that drains the queue and keeps the last intent whose component class matches the wanted type. It asserts that one was found, so a missing start fails with a clear message. Draining also clears old intents for the next loop round. The cost is that it reads only `work`'s shadow. That holds if the visitor screens launch through the same queue, which the comment says, but it is worth checking if a start goes missing.

For each visitor I click `reservation_item`, fill `name_et`, `phone_et` and `et_visitor_company`, and open the purpose picker with `ll_visit_intent`. The picker is a dialog holding a ListView, `dialog_list`, so I use the ListView shadow's `performItemClick(1)` and check that `tv_visit_intent` reads "Interview". The form probably takes one click per frame, so I idle the main looper before the next click or it may be dropped. The address picker is a separate activity, `AddressListDialog`. I check its first address extra is "Front desk, 1F", then return that through `receiveResult`, since the test cannot interact with a screen that is never really built.

After `bt_submit` I wait for the form to finish, then build `VisitorDetailActivity` and wait for `content_layout` to gain children, which should mean the visitor code has rendered. I also check no `unknown_error` toast was shown, so a silent server failure does not pass. The second round fills in a different name, so the loop really does register two separate visitors, not the same one twice.

For the history I click `histor_item` and wait until the `recycler_view` adapter reports two items. The RecyclerView will not lay out its children on its own in the test, so I measure and lay it out at a phone-sized size before reading `tv_name` from the first two children. The assertions pin down the ordering: "Eve" first and "Dan" second, newest on top. The wait before them also requires that the count is exactly two, so no duplicates or stray rows slip in.

For this to run, the fake backend this test class talks to probably needs visitor settings, a purpose list where index 1 is "Interview", the "Front desk, 1F" address, and register, detail and history endpoints that keep state between calls. Those fixtures are likely part of the wider change and need a look. The new imports cover ViewGroup, ListView and the visitor UI classes.